The tests around the cross-promotion features only check that the grid of promoted apps appears. They never tap an app in that grid or in the exit dialog, read back which app names are shown, or confirm what the app reports to Firebase Analytics when a user follows a promotion. Those are exactly the paths that earn installs and tracking data, so a regression there would pass unnoticed. The shared test support should let the promo tests tap a list item the way a finger does, read each item's shown name, and check the analytics events the app logs.

The shared test support class today prepares a fake phone. It clears the gallery paths, registers the media and documents providers, lets tests idle the main looper until a condition holds, and builds picked-document intents. Nothing in it touches RecyclerView lists or Firebase Analytics. So the promo screens, the cross-promo grid and the exit dialog's list of apps can only be checked for having children. Each test would have to cast child views itself, and it has no way to see what gets logged.

The first gap is tapping. The item click handling in these adapters probably comes from a touch listener on the RecyclerView rather than from a plain OnClickListener on each child. If so, calling performClick on the child view would skip the real path. I want a tapItem helper that takes the child at a position, finds its centre from its left, top, width and height, and dispatches an ACTION_DOWN and then an ACTION_UP to the list at that point. The timestamps come from SystemClock.uptimeMillis, with the up event 50 ms after the down. That mirrors a real finger and works whichever way the adapter wires its clicks. The caveat is that getChildAt indexes laid-out children, not adapter positions. That holds only while everything is visible and unscrolled, which is true for the small lists under test. I'll note "laid out" in the doc comment.

The second helper, itemName, reads the TextView with id promo_name from the child at a position. I'm assuming every promoted-app row uses that id, in the grid and in the exit dialog's list. I still need to confirm both layouts share it. Tests can then assert names like "Slow Motion Maker" instead of duplicating a cast of findViewById.

For analytics, mocking FirebaseAnalytics per test would mean injecting a mock the app never accepts, since it calls the static getInstance. A Robolectric shadow is the natural fit here. A RecordedAnalytics class shadows FirebaseAnalytics and supplies logEvent as its @Implementation. Each event is recorded as one string: the event name, then the ITEM_ID param, then the ITEM_NAME param, separated by spaces. A flat list of strings makes assertions a single equals. Because the list is static, setUpPhone must clear it alongside Gallery.paths so events don't leak between tests. Tests using it must list the shadow in their @Config. A missing param would print as "null", which is acceptable and even informative in an assertion.

The tests should pin down the whole path. Tapping the first exit-dialog app starts a Play Store intent for that app's id. The shown names come back in order. Tapping a grid item records the expected "name item_id item_name" event. After a fresh setup the event list starts empty.